In the top-rank page, switching boards reuses the list's rows for the new board's stocks. If a price push for the stock a row showed before the switch reaches that row from the info stream's thread, the row can paint the old main-board stock's price over the GEM stock it now shows. Users then see wrong figures next to a stock's name. A recycled row should show only its current stock's figures, whatever late or cross-thread notices arrive for the stock it showed before.

Right now QuoteRowView.onDataChanged takes a model and a key. If the model is a StockQuote it calls updateCell with that model. It does not check which thread it is on, and it does not check whether the model is still the row's item. The stream's thread can deliver a change for a quote that the row has just left. That change lands after or during the setItem rebind, so the old quote's price is written into the new row. There are two causes: nothing ties the notice to the row's current item, and nothing orders it against the rebind.

I want to fix both inside onDataChanged. Off the main looper, it reposts itself through AppUtils.runOnUiThread, so the notice runs in turn with setItem. Then it drops the notice unless the model equals this.item. Unregistering the observer on rebind is not enough. A push taken just before the rebind would still be in flight. The equality check has to run on the UI thread, after any pending rebind, or the race stays open.

The test goes in the top-rank job test. Before picking the GEM board, it keeps the StockQuote shown in the first list row. After the pick, it grabs that row again, now showing a GEM stock. It formats the old quote's nominal with QuoteFormatter and FormatTablePrice. It fires onDataChanged(left, AppDataKey.Nominal) from a separate thread and joins it. Then it runs ProgramStarter.step so the posted work drains. The test asserts that the row's item is no longer the old quote and that its price cell does not show the old quote's price.